The notice popup flow depends on a special handler class for its "shown" callback, its own notice-only request type, and a notice-specific debug logger. Callers cannot just pass a plain function, and the flow follows different conventions from the rest of the networking code. Popups should still be fetched and shown as today, but through the shared request and logging paths, with a simple callback.

Today fetchAndShow returns early when the activity is null or ActivityLauncher.canLaunch rejects it, so onShown never fires. Otherwise it builds a NoticeRequest with method 0 to "/a/v1/notice/popup", passing the listener and true, and adds it to the RequestQueue. onShown is typed as MultiActionHandler?, so the game-mode caller in EventHandler has to construct MultiActionHandler(3). In showNext, a notice whose uniqueKey is already flagged in the MMKV store is logged through logDebugNoticePopupEvent and skipped by recursing. The other account code is moving to SignedRequest as well, so I will use that here with the same arguments instead of the notice-only request type.

For the callback, a nullable function type, ((Any?) -> Any?)?, is enough. The caller only needs to receive the manager, and EventHandler can pass a lambda that posts it to EventBus. I don't see a reason for a new interface. NoticePopupListener's constructor parameter must take the same type. Wherever the callback is invoked, the null case must still be handled. Read-notice logging switches to the plain logDebug, with the message text unchanged.

A test should check four things: the request still targets the popup path with method 0, the callback receives the manager when notices are pending, nothing fires for a null activity, and read notices are still skipped.